The home screen's view model is out of step with the domain modules it reads from. Its pass, my-sites, upcoming invites, nearby sites and roll call data now come from reworked sources with different types. The home mappers and home state have been reworked to match, so the view model no longer fits its neighbours. It needs to use the current sources and types again. My sites should come from the full list of the user's sites, not a capped request. The access control section should take into account which site the current pass belongs to.

Right now `HomeViewModel` builds its private `Data` from the older types: `SiteSummary`, `Invite`, `NearbySites`, `RollCallState`, and `PassState` from `co.qualerex.domain`. It reads roll call from `RollCallService.state()` and asks `mySitesUseCase.sites(4)` for a capped list. Access control is mapped as `data.accessControlState.access?.toAccessControlUi()`, so the UI only ever sees the nested access value, or null. The mappers next to this file now work on `ConnectedSite`, `UpcomingInvite`, `app.sites.NearbyState`, `app.pass3.PassState.Pass` and `SyncState`. The repository feeding roll call now exposes `observeState()`. The view model has to switch to those types, or the mapping calls in the state reducer will not line up.

I'll retype the fields of `Data`, swap the constructor parameter to `RollCallRepository`, and update the imports. `passFlow` is declared elsewhere in the class, and I still need to check that it emits the new `PassState.Pass`. For my sites I'll combine `observeSites()`, which returns every site and not a fixed four. The reducer's "show three, set the more flag" logic still works, because it compares against three. I'll rewrite the KDoc over `dataFlow` to say that every site but only four invites are requested. Invites stay on `upcoming(4)`, and for them, four returned still means three shown and the flag set. The nearby sites field stays nullable and is still mapped with `?.toNearbySitesUi()`. The home state notes that null differs from `UnavailableSites`, so I won't collapse the two.

Access control changes shape. Rather than unwrapping `access` and mapping it on its own, I'll hand the whole `AccessControlState` to its mapper along with `data.pass?.site?.id`. The UI can then relate access to the site of the active pass. That site id is null when there is no pass, so the mapper has to accept null. I still need to check what it renders in that case, and when the state carries no access.

There is a small fix in the site-id lookup too. Today both `await()` calls sit inside the `postState { copy(...) }` lambda. That lambda is probably not a suspending context, and the reducer should not block on deferreds in any case. I'll resolve `defaultSiteId.await() ?: passSiteId.await()` into a local first, then post a plain copy. The result is the same: the pass's site is used only when no default is set, and the two lookups still run in parallel.

Other call sites also need a look: the DI wiring that builds `HomeViewModel` with a roll call dependency, and anything else that reads the renamed `HomeState` fields. Tests should pin down the following cases. With five connected sites, three are shown and the more flag is set. With exactly three, the flag is off. Invites keep the four-requested, three-shown rule. The site id falls back to the pass site only when no default exists. Access control maps correctly both with a pass, where the site id is passed through, and without one. A roll call `SyncState` reaches the UI through `toRollCallUi()`.